The list adapters are tied to an old base class and old package layout. The adapter base they extend and the model types they use (Friend, UserDetail) are moving to new packages. The base class is also dropping its convenience helpers for toasts, image loading, string formatting and dp conversion. As things stand, the adapters will not compile against the reorganized base. They should build against the new layout while keeping exactly the same behaviour: the same avatars and posters, the same formatted movie-name text, the same toasts and the same navigation. Nothing a user sees should change.

The fan list adapter, AdapterFan, extends AdapterBase<Friend> and relies on helpers it inherits from that base. setupImageView loads the avatar, formatString builds the film-name text from R.string.txt_movie_name, and toastShort shows the "该用户尚未完善信息" message when the uid or nickname is missing. Its imports point at com.brivezo.model.Friend, com.brivezo.model.UserDetail and com.brivezo.widget.adapter.AdapterBase. Those locations are moving: the base now lives in com.brivezo.ptr.adapter, and the models move into friend and user subpackages. The reorganized base keeps image loading and string formatting, but under the names loadImage and strings. It no longer offers the toast helpers.

The fix is mostly mechanical. I update the three imports and rename the two inherited helper calls. For the toast I call ToastUtil.showShort(mContext, …) directly. I could have added a toast wrapper back into the new base, but the sibling invitation and movie adapters are switching to ToastUtil, and the movie and self homepage adapters also switch to ResourceUtil.dp2px. Going through the shared utilities keeps the base small and keeps every adapter consistent. Nothing else in AdapterFan's logic changes. The empty-friend-id fallback to uid, the status switch that leaves action as "" for status 3 and unknown codes, and the check that both an id and a nickname are present before navigating all stay the same.

Other adapters need the same edits, and I still need to check that every remaining caller of the old package paths for Friend, UserDetail and AdapterBase has been updated. I also need to confirm that mContext is set in this adapter's constructor, so the toast has a valid context. A test should check three things: rows still show the avatar and the formatted movie name, tapping a user with no nickname shows the short toast, and tapping a complete user still opens their homepage.